On the return order screen, any lines already added to the pending list disappear if the activity is paused and resumed, for example when the user switches apps. Also, tapping add with units typed but no product matched crashes the screen. Added lines should survive a pause. Adding units without a product should show "Please select a product" and add nothing, so users don't lose work or the app.

In ReturnOrderActivity1, onResume calls setUpSpinner and then always assigns a fresh ArrayList to mOrderItems before building the ReturnOrderAdapter. The comment there even says lines added before a pause are lost. The fix is to create the list only when mOrderItems is null and keep rebuilding the adapter around the existing list. I could move list creation into onCreate instead, but a null check in onResume is a smaller change and keeps the first-resume behaviour the same. The second problem is in the add handler. When units are entered, it reads spinner.getSelectedItem() and calls getPid on it straight away. If the search text matches nothing, the selection is null and the call throws. I'll check for null there, show the "Please select a product" toast and break out, so nothing is added.

The test goes in ReturnJobTest. It searches for a product that doesn't exist, types 3 units, taps add and expects the toast. Then it pauses and resumes through the instrumentation, waits for a second fetchProducts call, and submits with the ref button. It asserts that returnItems carries exactly one product with 2 units. That pins down both that the earlier line survived the pause and that the rejected 3 units were not added.